Callers of the shared fragment view model and the Wi-Fi list adapter still use Java-style setter calls: setSsid, setHomeFragment and setMSSID. They should read as ordinary Kotlin property assignments, in the same style as the rest of the code. The work covers the Wi-Fi list screen, the home screen and the QR scan flow. Behaviour must not change. The same SSID is stored before navigation, the adapter still knows whether it sits on the home screen, and it still gets the current SSID before the list is filled.

Today WifiListFragment stores the tapped SSID on mFragmentSharedViewModel through setSsid(ssid). It tells mWifiListAdapter it is not the home screen through setHomeFragment(false). In both the initial load and the permission-granted path, it hands the adapter the current network through setMSSID(getCurrentSsid(...)) before calling setWifiList. HomeFragment and ScanQrCodeFragment use the same setter style. I want these to be plain property assignments: ssid, isHomeFragment and mSSID. The view model and adapter therefore need to expose those as Kotlin var properties. That part lives in other files, and I still need to confirm them.

I'm converting only the setters that map cleanly to a single stored field. setWifiList and savePassword stay as calls. setWifiList sits next to the loading and list visibility updates and probably does more than store a value, and savePassword likely persists data. Hiding either behind an assignment would mislead readers. Ordering matters: mSSID must still be assigned before setWifiList in both branches so the current network is highlighted on first bind. The adapter's isHomeFragment is still set before notifyDataSetChanged.

Besides this fragment, HomeFragment (isHomeFragment = true, ssid = name) and ScanQrCodeFragment (ssid = mSSID) need the same update. I should also check for any remaining callers of the old setters so the build stays consistent. A test should pin down a few things. Tapping a network leaves the view model's ssid equal to the tapped SSID. The adapter reports isHomeFragment false on the list screen and true on home. mSSID equals the connected network's SSID once the list is populated.